Composable code ends groups with a bare `q(true)` or `end(true)`, where a boolean flag decides whether a node or a replace group is being closed. This is opaque and makes it easy to pair the wrong close with an open. We want every close to say what it ends.

In ComposeContentLambda4, both branches that build a layout node first materialize the modifier and set the resolved composition locals through ComposerHelper.setNodeValue. They then invoke `content.d(...)` and finish with `impl.q(true)`. The `true` there means the node is being closed, but nothing at the call site says so. It sits next to `impl.R()` in the else branch, whose name says just as little. Other places in the codebase use the same flag-driven close, such as `q(false)`, `end(false)` and `endGroup(z)`. So a reader has to know the flag convention to check that each close matches its open.

Elsewhere these calls become `endNode()` for node closes and `endReplaceGroup()` for group closes. Helpers that take the flag at runtime branch on it explicitly. I'm following that same naming here. Both call sites in this file close a node, so each becomes `impl.endNode()`. Behaviour should not change, provided `endNode()` does exactly what `q(true)` did. The skip path with `R()` stays as it is. A test should check that the composition stays balanced and that the node's children are still emitted.